The trace API still talks to the host app through the old callback method names: sampling, enabled, push size, track event/view/raw, uid, ext and imei. The contract that hosts now implement uses different names for the same duties, so the trace core no longer matches what hosts provide and cannot be wired into the app. The trace API should use that contract as it stands now, with no change in behaviour. Sampling, the upload switch, the upload interval, event logging, raw upload logging and the global identity fields should all work as before.

Right now XmTraceApi reads everything host-specific through traceConfig.getCallback(). It calls isSampled() to decide whether tracing is force-enabled and isEnabled() for the upload switch. getPushSize() feeds the upload interval. trackEvent() takes the diagnostic events: paramErr, the clickEvent steps find_null, realEvent and save_fail, and the traceConfig download result. trackView() takes page and view uploads, trackRaw() takes the non-realtime and flushed uploads, and getUid(), getExt() and getImei() fill the global header. The provider interface hosts now implement is RequestProvider, and it has none of those names. It declares isDebug, isUploadEnabled, getSessionTimeout, logEvent, logEventWithStatus, logUploadEvent, getUserId, getExtraHeaders and getDeviceId. Every one of these call sites therefore points at methods the callback no longer has.

The fix is a straight rename at each call site, keeping the arguments and surrounding logic. I map isSampled to isDebug, whose doc says whether this client takes part in tracing, which matches how the value feeds setForceEnabled. isEnabled maps to isUploadEnabled. trackEvent becomes logEvent and keeps the same service, data and params shape. trackView becomes logUploadEvent, taking viewId, pageId, pageTitle and the nullable UploadEvent. trackRaw becomes logEventWithStatus, with the string payload passed as the status argument. getUid, getExt and getImei become getUserId, getExtraHeaders and getDeviceId. I could have added an adapter that keeps the old names and forwards to the provider. That would leave two vocabularies for one contract, so I'd rather the core speak the interface's names directly.

One mapping needs care. getPushSize maps to getSessionTimeout, which the interface doc describes as the number of stored events that triggers an upload. The name itself is unclear, but the doc fits the old push-size meaning. I keep the local variable pushSize and the existing rule that only values of 30 or more are passed to setUploadInterval. getClientAb and getServerAb keep their names and now have default implementations that return null, so hosts without A/B groups need not override them. A null from either still goes to the global fields exactly as before.

Type compatibility still needs a look. getUserId returns long and getExtraHeaders returns Map<String, String>, so I must confirm that the setUid and setExt parameters on the global model accept those types. getDeviceId returns String, which should fit the imei local, but I'll check. The interface also declares createCall, getUploadUrl, getHeaders, getSecretKey, onUploadResult and recordPageShow. Other parts of this class or the upload path probably call those under older names too, so I need to search the rest of the class and the uploader for leftover calls. The hosts' implementations of the interface also have to exist and be up to date, and that work sits outside this class.

Behaviour should not move at all. The branch that logs the non-realtime payload still picks "noTrack" when metaId is 0 and "vtTrack" otherwise. The flush loop still logs each stored event as "vtTrack" with its serviceId. The page path still calls logUploadEvent with a null event when trackEvent is absent, then uploads the page event.

A test should use a recording fake of the provider. It should pin down the following. Force-enabled follows isDebug, and a false value leaves the API disabled. The upload interval changes only when getSessionTimeout returns 30 or more. Non-realtime uploads reach logEventWithStatus with the right tag and serviceId. logParamError and logEvent forward their maps unchanged. The global header carries getUserId, getExtraHeaders and getDeviceId, and null A/B groups when the defaults are used.